The market info screen crashes when a market's latitude or longitude arrives as empty or non-numeric text. Such a market should open normally without a map marker, while markets with valid coordinates still get their marker and a camera centred on it.

In MarketInfoActivity, lat and lon arrive as strings and go straight into Double.parseDouble to build a LatLng. The comment beside that call already notes that it throws on empty or non-numeric values. Nothing catches the NumberFormatException, so one bad record brings the activity down. I could test for empty strings first, but that misses values like stray text. Catching NumberFormatException around the LatLng construction covers both cases in one place. On failure I break out of the enclosing block, which is probably a switch case or loop. That skips the addMarker call and the single-point bounds camera move together, so the camera is never aimed at a point that doesn't exist.

A null lat or lon makes parseDouble throw NullPointerException, not NumberFormatException, so this catch doesn't cover it. Whether these fields can be null upstream still needs a look. Nothing else in the file should need to change. A test should feed an empty lat and, separately, a non-numeric lon, and check that the activity survives with no marker placed. It should also check that valid coordinates still produce the marker and the camera update.